Networks on the upper 2.4 GHz channels, such as channel 13 at 2472 MHz, are treated as 5 GHz. The nearby-networks "5 GHz" filter lists them and the channel graph probably draws them on the wrong chart. Anything in the 2.4 GHz band should count as 2.4 GHz wherever the app splits networks by band, so users in regions that allow those channels see correct results.

The band test seems to treat anything above 2462 MHz, the top of channel 11, as 5 GHz. The old nearby-networks expectation even said so: filtering to "5 GHz" kept Foxtrot because it sits on channel 13. That is the bug. Channels 12 and 13 (and 14 in some places) are still 2.4 GHz. I want one band check that uses the real 2.4 GHz range and not an upper-channel cutoff, and I want the nearby-networks filter and the channel graph to use it. Patching each place that uses the cutoff would let them drift apart again. I still need to look for every caller that compares frequencies by hand.

In the channel-graph test I move Cafe from 2412 MHz to 2472 MHz and select it in the network dialog along with Home, Office and Lab. The 2.4 GHz chart should then label Home and Cafe, and the 5 GHz chart should still show Office and Lab. In the nearby-networks test, "5 GHz" should drop Foxtrot, and "2.4 GHz" should list Charlie, Delta and Foxtrot. Both tests fix channel 13 on the 2.4 GHz side, and the channel-graph test makes sure Office keeps its 40 MHz span.